The view binding classes for the personal-info screens (PersonalInfoBinding, BasicInfoEditBinding, ResumeBasicInfoBinding, FragmentHwEditPersonInfoBinding and several others) look up their child views through a nested R.ViewIds class instead of the standard R.id identifiers. These references should point at the same resource ids the layouts declare, through the usual R.id path. That way the bindings compile against the project's R class and bind the right views. Lookup order, the camelCase ids and the first-missing-view error must behave as they do today.

Each binding's static bind method runs a labelled block named missingId. Before every lookup it sets the local id to a resource identifier. It then calls findChildViewById on rootView and breaks out of the block if the result is null. Because id is assigned before each check, after a break it still holds the identifier that failed, and the error reported afterwards names that resource. In PersonalInfoBinding those identifiers run from et_annual_income through tv_start_working_year, and every one is written as R.ViewIds.something. The sibling bindings use the same pattern, for example R.ViewIds.btn_next, R.ViewIds.rl_work_type and R.ViewIds.et_emergency_contact.

The problem is the R.ViewIds qualifier. Android's resource class nests view identifiers under R.id. Everything about these lookups, including the layouts that declare the ids, points at R.id. If R.ViewIds is not a real nested class in this project, and it most likely is not, none of these bindings compile. If something does provide it, it would be a parallel set of constants that can drift from the layouts. Either way, the identifiers should come from the one place the resource compiler maintains.

One alternative the code seems to invite is to add a ViewIds holder that forwards to R.id, so the binding sources stay as they are. I don't want that. It adds a hand-maintained mirror of generated constants across many screens, and any id added to a layout would need a matching entry there too. Requalifying every reference to R.id keeps each binding tied directly to the generated resources, and the change is mechanical. Each field name stays the same and only the qualifier changes.

Some names need care. PersonalInfoBinding mixes snake_case ids with the camelCase llName, llSex and llTelNum. ResumeBasicInfoBinding has iBtn_faCai_offline_stores, whose field name differs from the id. I keep each identifier spelled exactly as it is now, because the R.id constant must match the layout's spelling or the line won't compile. A comment next to llName still refers to R.ViewIds by name, so it needs a look so it doesn't mislead readers. Nothing else in the bodies changes. The order of checks stays the same, the break-on-null structure stays, and the declared field types stay as they are. That includes the cast of rootView to LinearLayout or RelativeLayout partway through, and the CircleImageView for iv_photo. So the existing behaviour holds: only the first missing view in sequence is reported, and a type mismatch still behaves as it does now.

The same requalification applies to every binding that uses the R.ViewIds form: PersonalInfoBinding, BasicInfoEditBinding, ResumeBasicInfoBinding, FragmentHwEditPersonInfoBinding and the other binding classes in the project that follow the pattern. I should search the whole project for any remaining R.ViewIds reference so that none is left behind and breaks the build.

For tests, the first check is that the module compiles. Beyond that, inflating each layout and calling bind should succeed and return non-null fields for every view. Removing a view from a test layout should produce the missing-id error naming that view's resource name. With two views missing, the error should name the earlier one in lookup order; the BasicInfoEditBinding comment gives rb_male and rg_gender as the example, where rb_male is named. One case should cover a camelCase id such as llSex, to show it resolves under R.id.